The id generator in AbstractIdGenerator keeps a separate private mask helper that is used in only two places, for sequence wrap-around and for trimming each component's value to its bit width. I want that helper gone and the masking written in place, so the bit layout can be read straight from nextId-style code, with generated ids unchanged.

Today the sequence is advanced as sequence + 1 masked by mask(sequenceBits). When that mask brings it back to zero, the loop spins with Thread.onSpinWait until the clock passes last. Each component's value is also masked by mask(c.bits) before being shifted into place at shift -= c.bits. The helper computes (1L << bits) - 1. I plan to write ~(-1L << bits) directly at both call sites and delete the helper. The two forms are arithmetically identical. In two's complement, -1L << k equals -(1L << k), and taking the complement gives (1L << k) - 1. This holds for every shift count, including 0 and the wrapped counts Java applies to long shifts, so no id, overflow point or spin behaviour changes.

Nothing else in this file needs to change. The Builder stays as it is. A test should fix ids for a generator with a known clock and several bit widths. It should check that the sequence returns to zero exactly after its mask value and then waits for the next millisecond, and that an oversized component value is truncated to its bits. The results should match those from before the change.